An HUIIconButton whose label sits beside its icon (text align 3) renders wrongly when the app sets the text colour and icon in code after the button is on screen. The label keeps its old colour and is drawn off-centre vertically, and the button measures taller than it should. Setting the primary colour should recolour the drawn label. Assigning an icon should re-lay-out the button. A side-by-side layout should be as tall as the larger of icon and text plus padding.

Right now onDraw paints the label with vPaint, and vPaint takes its colour only once, in setup. setPrimaryTextColor updates the state colour list through setStateTextColor but never touches vPaint, so a later colour change has no effect on the drawn glyphs. The height measurement also sets txtHeight only in the AT_MOST branch. alignLeft and alignRight use txtHeight to centre the text vertically, so under EXACTLY it stays 0 and the label drifts to the top. Separately, in AT_MOST with align 2 or 3 the height adds iconHeight a second time, although icon and text sit side by side. And setIcon only posts an invalidate, so a new icon size never triggers a fresh measure.

My fix is to copy primaryTextColor into vPaint inside setPrimaryTextColor. I prefer that to reading the colour state list in onDraw because it keeps the comment's single source of truth and is a small change. I'll compute txtHeight before the mode switch and drop the extra iconHeight for align 2 and 3. I'll also call requestLayout in both setIcon overloads and update the setup comment. The test sets align 3 and 100px icons, applies the colour and icon after showing the button, and idles the looper. It then checks that blue ink appears, including in the top half. Finally it measures AT_MOST and expects a height of 100 plus the padding.